The class behind feed requests carries a name that calls it a callback, yet it runs as a single background task handed to the loading task service. Sections that page through feeds should refer to it under the accurate name, without changing how any feed loads.

Right now BaseFeedSection imports FeedRequestCallback. It passes an anonymous subclass of it to loadingTaskService.execute with feedRequest, the profile URI read at request time, false and loadPageId, and overrides onEmptyFeed. The class is getting a name that says what it is: a one-shot task, not a listener. The Kotlin callers can import it under the old name with an alias, which keeps their bodies untouched. This file is Java, which has no import aliases, so the import and the construction site have to use the new name directly. The constructor arguments and the overridden callbacks stay the same.

At the same time, AutoPaginatingSection's loadPage now takes a nullable paginationToken. Java does not enforce that, so this override probably still compiles. Its body still needs a look to check that a null token reaching the feed request is handled. A test should show that an empty feed still ends the page load with no next-page token, and that later pages still load.